The key handling class compares key codes and game actions against bare numbers such as 53, 52, 54, 50, 56, 57, 51, 55 and 49, and 8, 2, 5, 1 and 6. A reader has to work out which phone key or game action each number means, and only some branches have comments to help. Key detection should read in terms of the standard MIDP key and game-action names. The game's response to every key press and release must stay exactly the same. This makes the input code easier to check and safer to edit later.

KeyHandler turns raw key events into two kinds of state. The first is a set of boolean action flags (fire, left, right, up, down, softLeft, softRight), computed in updateActions. The second is a keyBits bitfield that keyPressed sets and keyReleased clears. Both check the incoming keyCode against numeric-keypad codes and check gameAction, which comes from canvas.getGameAction, against game-action numbers. All of these are written as bare integers: 53 for the 5 key, 8 for fire, and so on. The diagonal keys 9, 3, 7 and 1 are matched the same way, by 57, 51, 55 and 49.

Nothing is functionally broken. The trouble is legibility. Confirming that 5 really means RIGHT and 1 really means UP means looking up the MIDP tables. That invites mistakes whenever someone touches this code. The inline comments like "// 8, down" partly cover the gap, but they are a second copy of the meaning that can drift from the code.

My plan is to swap each literal for its javax.microedition.lcdui.Canvas constant: KEY_NUM0 through KEY_NUM9 for key codes, and FIRE, LEFT, RIGHT, UP and DOWN for game actions. The values match one for one: KEY_NUM5 is 53, KEY_NUM4 is 52, KEY_NUM6 is 54, KEY_NUM2 is 50, KEY_NUM8 is 56, KEY_NUM9 is 57, KEY_NUM3 is 51, KEY_NUM7 is 55 and KEY_NUM1 is 49. Likewise FIRE is 8, LEFT is 2, RIGHT is 5, UP is 1 and DOWN is 6. These are compile-time static final ints, so the compiler inlines them and the comparisons stay the same. I could add private constants of my own, but the platform already defines these names and anyone reading MIDP code knows them. A local copy would just be one more table to keep in sync.

I am deliberately keeping the scope narrow. The keyBits masks stay as they are: the OR values 2, 4, 32, 64 and 256, and the AND values like -97, -35, -69, -7, -65, -3, -5, -33 and -257. They are this class's own bit layout, not platform codes, and naming them is separate work. The branch order and the existing comments also stay unchanged. In particular, the diagonal checks must still come before the single-direction checks, because pressing 9 has to take the combined branch. softLeftCode and softRightCode are device-specific values held in fields, so they are not affected.

The class will need Canvas in scope. It already calls getGameAction on a canvas reference, so the lcdui package is probably imported in some form. I still need to check whether Canvas is reachable by its simple name, and add an import if not. No other file needs to change, because the class's behaviour and public methods stay the same.

For verification, the test should be a table of inputs run through keyPressed and keyReleased, checking the resulting keyBits and action flags. It should cover each numeric key 1 through 9 and each game action on its own. It should also cover the case where the key code does not match but gameAction does, for example a device joystick that reports DOWN. Each result should match the old behaviour exactly. One worthwhile case is pressing 9 followed by releasing it, to confirm both direction bits are set and then cleared. Another is a soft-key code, to confirm it still falls through to the soft-key branch.